The under-floor news view and its related header and helper code are hard to read. Locals carry meaningless or misleading names such as params1, animator99, animator2, isClose, rataWH, bulk, len1 and len2. A local is named like a field (mHeaderView). Raw literals stand in for framework constants: 0 for a constraint parent id, 26 for an API level, -0x1 for white, and request code 4 for login. There is also a stray "+ 0". I want these cleaned up so the intent is obvious to the next reader, with no change at all in behaviour.

The view does a lot of layout-param juggling. When the floor opens and closes, value animators resize the root and push the related view's top margin down or back, while the content height is set to the screen height outside the animations. Almost every one of these blocks uses a local called params1 or params2, and the animators are called animator, animator2 and animator99. The names say nothing about which view or property each block touches. I want each name to describe its role. The margin animators become marginAnimator. Layout-param locals become params wherever that name is free in the scope.

One place needs care. In the block that refreshes the screen height from mainView, a local called params is already declared for the root inside the openStatus == 2 branch. Renaming the content-height local to params there would clash with that inner declaration, so I call it contentParams instead. The inflated header binding is a local, not a field, so the m prefix on mHeaderView is misleading and it becomes headerView.

Several literals hide what they mean, and each replacement has to give exactly the same value. For background_type 3, topToTop is set to 0. That is ConstraintLayout.LayoutParams.PARENT_ID, so spelling it out makes it clear that the web view is pinned to the parent's top. The SDK check against 26 becomes Build.VERSION_CODES.O, which matches the comment about clipOutPath arriving in API 26. drawColor(-0x1) is opaque white, and Color.WHITE has the same ARGB value, which needs the new Color import. The "+ 0" tacked onto the imgBgHeight computation does nothing, so I drop it. The surrounding parentheses keep the conditional grouping intact.

The status-bar logic has two confusing names. In onResume, statusBarDark is declared and then assigned on the next line, but it really holds whether the config's dark mode differs from the news fragment's. I fold it into a single val named modeDiffers. This keeps the null case as it is: a null config still compares unequal to the fragment's Boolean and takes the branch. In the scroll handling, isClose is the value stored into currentStatus and passed to setAndroidNativeLightStatusBar. It probably represents darkness, not closing, so I rename it dark. Its default of true and its override from config?.isStatusBarDark when the status-bar view isn't visible stay as they are.

The neighbouring code gets the same treatment so the feature reads consistently. In the image-title helper, rataWH becomes scaledSize, since it holds the scaled width and height that are applied and returned. In the header view's URL parsing, subString, len1 and len2 become path, queryStart and length, and the comment is reworded to match. The Glide builder bulk becomes request. The login jump that passes request code 4 now uses the fragment's named request-code constant and its comment. I still need to check that this constant equals 4 and is what the fragment matches in its result handling. Otherwise the jump after login would silently break.

Everything here should be behaviour-preserving, so a test should confirm that nothing observable moved. Opening and closing should leave the root height, the content height and the related view's top margin at the same values as before. The header-image height should come out the same, without the removed "+ 0". For background_type 3 the web view should still anchor to the parent top. onDraw should still fill white outside the path on both sides of the API 26 split. The status-bar calls should receive the same flags for each config and visibility combination. A login-gated jump should still round-trip through the fragment's result handling.